The multi-purpose holder class carries behaviour that nothing reaches any more. That includes the kind-5 asynchronous codec adapter path, the database-opening wrapper with its lock and open-callback handling, and a pair of request success/failure callbacks. Each of these hides behind casts of two untyped slots, so the class claims more interfaces than it really serves, and a wrong call fails at runtime. The holder should keep only the roles still in use. Codec creation, database opening and those request callbacks should no longer be routed through it. Everything that still uses the holder must behave exactly as it does now.

Today MultiTypeHolder implements a long list of interfaces, and its class comment says why this is fragile: each method casts primary and secondary to whatever its own use stored there, and it throws ClassCastException on an instance built for another use. Several of those uses are ones I am retiring together with their callers elsewhere. The int constructor sets kind 5 and fills the slots with a HandlerThreadProvider and a HandlerThreadProvider2, and only createCodec reads them. The only construction of that kind I know of is in PercentCodecAdapter.createCodec, which checks whether SDK_INT is at least 31, logs the track type name, and then does new MultiTypeHolder(trackType).createCodec(tracker). That factory role is leaving PercentCodecAdapter too, so the kind-5 constructor and createCodec lose their only entry point.

openConnection and isEnabled are the DatabaseOpener role. openConnection resolves a name to a path, except for ":memory:". It takes a NamedLock's in-process lock and then the file lock, and it rejects recursive initialization. It delegates to the wrapped opener in primary, then either runs the open callbacks or, in the lenient case, applies defaults, sets the synchronous pragma (NORMAL when the builder version is 3, FULL otherwise) and dispatches the open callbacks. It closes the file channel and releases the lock in finally blocks. I am dropping DatabaseOpener from the implements clause, so all of this goes with it rather than staying as an unreachable copy. Whatever now opens those databases still needs a look, to confirm it has its own locking and callback order and that nothing looks this class up as a DatabaseOpener.

onFailure(Exception) and onSuccess2(Object) are the request-callback role. They check that owner.current is still this RequestState. If it is, they forward a failure, or they stash a non-null, cache-allowed result as pending and resubmit the dispatcher at stage 2. createCodec and these two callbacks are marked @Override, yet DatabaseOpener is the only interface I remove from this class. So I probably also have to change the interfaces that declare them, or the code that passes this class where they are expected, in the same step. Otherwise the class stops compiling or silently loses a callback. I need to find which interface each one overrides before I delete anything.

I considered keeping the methods and only dropping the interfaces. That leaves dead code that still casts untyped slots and invites a wrong call. Deleting the whole role is cleaner: the class documents itself as one instance per use, so removing a use means removing its constructor, its methods and its interface together. Sibling classes such as MixedActionHandler and PercentCodecAdapter get the same trimming, which keeps the approach consistent.

Some things must stay put. The kind-taking constructor, the static instance and emptyLongArray remain, along with getTimeUsAt with its two checkArgument bounds on the index and the database setup that falls back to getReadableDatabase on SQLiteException. Unused imports left behind, such as FileChannel, MediaCodec, HandlerThread and the pragma helper, should be cleaned up if nothing else in the file uses them. I also have to make sure no reflective or static lookups still expect a kind-5 holder.

For tests, the remaining roles should pin down that they are unchanged. getTimeUsAt should return the stored entry for an index from 0 to length-1 and fail outside that range. The roles that stay in the implements list should still dispatch correctly. Compilation of the callers that used to build a codec factory or a database opener from this class is the main check that no reference survives. Where a replacement path exists, a codec and database-open smoke test should confirm that behaviour did not regress.